Java tests running under Robolectric cannot call the app's Kotlin suspend API methods, such as pairing a device, loading sessions or submitting counts, against the stub hub. We need a simple way to drive those calls to completion from plain Java tests so the API client can be exercised end to end.

The Host test helper can already start the stub hub and wait on conditions. It has no way to invoke a suspend function, though. From Java, each suspend method on ScanApiClient looks like a method that takes a trailing Continuation and returns Object, which may be the suspension marker. A test cannot hand-roll a continuation and poll for the result without a lot of fragile boilerplate. I want one generic helper that takes a lambda of the form c -> api.loadSessions(creds, c). It runs that lambda inside kotlinx's runBlocking with EmptyCoroutineContext and returns the typed result.

runBlocking is the natural fit. It drives the event loop on the test thread and hands back the value or rethrows the failure. That keeps assertThrows usable for the error rules. runBlocking declares InterruptedException, so I wrap it in AssertionError, the same way the existing wait helper does. The Continuation cast is unchecked, and callers may need an explicit type witness such as Host.<Boolean>await. A test should probably pin down pairing, session joins, idempotent submits and error propagation.